The message pages still extend an opaque base class, n_2, and use names that hide their purpose. The ad-setup listener lives in a separate listeners package, apart from the other ad classes. A field called loader holds the ad view, and shareInProgress actually tracks ad spacing. Page137 should read clearly and stay consistent with its sibling pages, with no change in behaviour.

Today Page137 extends n_2. In onCreate it inflates activity_page137 before any findViewById, then calls MobileAds.a with a Page137AdSetup from the listeners package and wires the previous and next buttons to Page137NavClick. The i_2 field is named loader, although it is the ad view. The boolean shareInProgress probably gates ad spacing rather than sharing, but I still need to confirm that in the listener code. I'll switch the superclass to base.BaseActivity and point MobileAds.a at the ad holder class in app.ads, AdHolderSix. I'll also rename loader to adView and shareInProgress to adSpacingDone, so Page137 matches Page134, Page138 and Page145.

Renaming public fields is a cross-file change. Whatever holder or click class reads loader or shareInProgress on Page137 must be updated in step, or the build breaks. Page139 uses adHelper instead of adView, so the naming is not fully uniform. Page14 keeps loader, so I won't force those two into line here. The inflate-before-lookup order and the backHandler contract must stay as they are. A check should confirm the page still compiles and launches, that ads initialise, and that previous and next navigation still works.